The course page's flag that controls whether users can scroll the training list is named as if it resets the tabs. Anyone reading a call site is misled about what passing true does. The flag should be named for its real effect, with behaviour unchanged.

Right now CoursePage takes a Boolean called forceTabReset, defaulting to false. Inside, it does nothing to the tabs. TrainTypeTabs gets only the view model. The flag's only use is as userScrollEnabled on the LazyColumn. With the default false the user cannot drag the list, and only programmatic scrolls through lazyListState move it. The name suggests some tab-reset side effect that never happens. The fix is to rename the parameter after the LazyColumn property it feeds. I keep the same position, type and false default, so positional and default-relying callers behave exactly as before. I also reword the comment so it explains that the training tab's scaffold drives scrolling, rather than tying scrolling to a "reset".

The rename breaks any caller that passes the argument by name, so I still need to search the project for forceTabReset before settling on it. A test should check two things: a default CoursePage ignores user drags but still follows lazyListState scrolls, and passing true makes the list user-scrollable.